The view models call `BaseViewModel` and `DialogNavigator.showFormSelectionDialog` with named arguments that no longer match their declared parameters. Each screen uses its own invented names, such as `initialValue`/`items`/`onItemSelected`, `currentSelection`/`availableOptions` and `initSelection`/`options`. The enrollment screen's university and academic-year selectors therefore do not compile. The calls need to use the real parameter names so the module builds again and every call site passes the same arguments the same way.

The enrollment view model passes `dispatcherNamed = dispatcherNamed` to `BaseViewModel`. Its two selector functions call `showFormSelectionDialog` with `initialValue`, `items` and `onItemSelected`. Those names do not match the parameters the call sites in other view models are being aligned to. The base constructor is being called as `dispatcher`, and the dialog takes `setSelectedData`, `selection` and `onSelected`. Since Kotlin resolves named arguments strictly, these calls fail to compile. The same drift shows up in the MUFACE, large-family and records view models, each with a different set of names. I rename only the argument labels. The values stay as they are: the preselected entry built with the current value and `true`, the mapped list, and the callback that posts the selection into `currentAcademicYear` or `currentUniversity`.

Positional arguments would also compile, but they would quietly bind the wrong value if the parameter order ever changed. Named arguments that match the declarations keep each call self-describing. Changing the navigator's signature to fit every caller is not an option, because each caller uses different names. The other view models need the same relabelling, including their generic error dialog, date picker and records-filter calls. A compile of the module is the main check. A view-model test should confirm that choosing an item in each selector posts the chosen academic year or university.